MobileService calls OneSignal through cryptic short names such as N0, G, and error.a(). These are unclear and probably do not match the SDK's documented public API, so the code is hard to read and fragile against the library. Push enable/disable, tag-error logging and SDK initialization should use the SDK's documented method names.

Today MobileService initializes OneSignal in onPostExecute with OneSignal.N0(context). It toggles push with OneSignal.G(true) when both the live-game and auto-push preferences are off, and G(false) otherwise. The two SendTagsError failure callbacks log error.a(). Their behaviour is fine, but the names say nothing and probably do not resolve against the OneSignal public API. The fix is to use the documented names with the same arguments: initWithContext, disablePush and getMessage. The boolean passed to disablePush keeps its meaning, true when both preferences are false, so the enable/disable logic and log messages stay unchanged.

MainApplication's OneSignal setup uses the same short names. It needs initWithContext, setAppId and setNotificationOpenedHandler so the whole app targets one consistent API, and other call sites probably need a look too. A test should check that disablePush receives true only when both preferences are off, and that tag failures log the SDK's error message text.